Several local variables in the networking class have short names that say nothing: bf, bf2 and q. The same pattern turns up in other activities as r, s, aBoolean, dt1, x, sP and l. Anyone reading the request logging, or the ping log in the GET path, has to trace each one back to work out what it holds. I want these locals renamed to describe their contents, with behaviour and log output left exactly as they are. It is a readability cleanup that lowers the cost of the next change to this code.

Right now the POST path writes request.body() into a Buffer called bf just so it can log the serialized form. As the comment notes, Log.i throws the text away, but the write still happens. After execute, it fills a second buffer, bf2, from response.request().body(). That is the last request OkHttp sent after any redirects, and it is null-checked because a redirect may have turned the POST into a GET with no body. In the GET path, q starts out as the placeholder "TEst Ping" and is replaced by the response JSON string unless the url is the google.com ping. None of the three names tells the reader this.

I'm going to rename them to requestBodyBuffer, sentBodyBuffer and bodyLogText. "Sent" is deliberate: it marks the second buffer as the body that was actually sent after redirects, as opposed to the one built before the call. I'm not going to restructure the code. Merging the two buffers or dropping the pre-call serialization would change behaviour. That includes the extra writeTo, which stays harmless only because a form body can be written again. This work is rename-only. The placeholder string, including its odd capitalization, stays as it is because it appears in log output.

The same cleanup goes into the sibling files. In ChangeMPIN, RalnetorOrder and InviteActivity, r in areAllTrue becomes allTrue. The onPostExecute parameters become isConnected and response. In InviteActivity, dt1 becomes dateFormat, x becomes roundUp, and s and l in containsName become prefix and prefixLength. In getPermissions, sP becomes permissionsMissing. Each rename has to cover every use in its scope, and the remaining references in the parts of these files I haven't edited still need a check. Since behaviour doesn't change, there is nothing new to test. Existing behaviour should still hold: areAllTrue returns true for an empty array, containsName matches "ra" against "Amit Raj", and the log text stays unchanged.